The test phone's tap is too forgiving. Tapping by text only sees rows a list has already laid out, so words further down a long list count as "not on screen". Elsewhere, tests tap views by calling performClick directly. That fires even when the view is scrolled out of reach, has zero size, or is hidden, so a button no user could press still passes. Tapping should act like a person: scroll the lists until the word appears, bring the view into the window, and fail clearly when it has no room there. Every test should tap through this one path.

Today tap(text) looks at the top window, walks its views for a TextView whose text contains the word, and clicks it or its nearest parent with a click listener. If no such view exists, it searches Compose semantics nodes and invokes the nearest OnClick. Only what is already laid out is searched. A RecyclerView row that has not been bound yet is invisible to it, and the call errors with "no … on screen". Meanwhile many test helpers across the suite call performClick themselves and then settle. That bypasses any check that the view is actually visible with non-zero size, so tests can pass on layouts a user could not use.

I want one view-level tap that every test routes through. It first calls requestRectangleOnScreen on the view's own bounds, so enclosing scroll containers bring it in, just as a person scrolls to it. Then it idles the main looper and checks isShown, positive width and height, and getGlobalVisibleRect. If any fails, it errors with a readable name: the TextView's text if it is not blank, else the resource entry name, else toString. Only then does it performClick and settle. tap takes a duration parameter, with a default here of 1500, so callers that used settle(300) or settle(3000) keep their timing. A caller that clicks two things back to back can pass 0 for the first.

For the text path I scroll rather than reaching into adapters. scrollOn finds every view in the top window with positive height that canScrollVertically(1) and scrollBy two thirds of its height. Then it idles, so rows get laid out. It returns false when nothing can scroll. The loop retries find() after each scroll. It stops once a view or a Compose node matches, when nothing scrolls, or after 30 scrolls, so an endless feed cannot hang a test. The Compose nodes are collected once before the loop. The loop only scrolls while no node already matches, so Compose-only screens behave as before. A found View now goes through the new tap(View), which settles itself, so that branch returns early. The Compose branch keeps its own settle.

Edge cases: several scrollables scroll together, which is acceptable for a test. A view whose requestRectangleOnScreen cannot bring it in now fails where it used to pass. That is the point, but some existing tests may surface real layout issues. Views in dialogs are reached through the view itself, so top() is not involved there.

Other tests need their hand-written performClick plus settle replaced with phone.tap(view) or phone.tap(view, millis): login, tools, settings, start, case cloud, chair side, video details, books, certification and product tests. A test should pin down that tapping a word in a long list scrolls until found. It should also pin down that tapping a hidden or zero-size view fails with the "has no room on the screen" message.